The linear motor controller screen hard-codes the 32-step limit in several places: input slot allocation, row initialisation, restoring hidden steps and appending a closing END. That cap has to match what the configuration payload accepts. If the two ever diverge, the screen could build sequences the payload rejects, or leave rows without inputs. The screen should take its step cap from the same single source the payload uses.

Right now the screen repeats the literal 32 four times. The init loop fills `inputs` with 32 empty lists, one slot per possible row. A second loop calls `initInputsOfRow` only for the first `min(steps.size(), 32)` steps. In the END-handling path, the hidden-restore loop stops once `steps.size()` hits 32, and a fresh END is appended only while the size is below 32. The comments explain that a row index always reads its own input list, and that growth never goes past 32. None of the literals is tied to `ConfigureLinearMotorControllerPayload.MAX_STEPS`, which is the cap the network side uses. Nothing keeps the screen and the payload in step if one of them changes. I want every one of these bounds to read `MAX_STEPS`.

The bounds keep the same shape: `<` comparisons and `Math.min`. So if `MAX_STEPS` is 32, which I'd confirm in the payload class, behaviour is unchanged. The one invariant that matters is that the number of input slots equals the growth cap. If it didn't, a row at the cap would index past `inputs`. Using one constant for both keeps that safe. The comments still say "32"; I'll leave them, or word them around the cap.

A test should fill the sequence to `MAX_STEPS` and check two things. No extra END is appended, and every row index below the cap has its own input list.